On the favorite detail screen, one tap on the save-photo button logs the "写真を保存" analytics action at least twice, because it fires on every touch event of the gesture. This inflates the save counts for both category favorites and the user's own favorites. Also, closing the screen while the sending or offline dialog is up can leave a dialog attached to a destroyed activity. Each tap should log once, and no dialog should outlive the screen.

In onTouch, the R.id.saveimagetoSD branch calls tracker.logAction before it checks the event action. It uses "Favoriteカテゴリ登録" when isUserFavorite is false and "Favorite自分詳細" otherwise. Every MotionEvent in the gesture reaches that branch: ACTION_DOWN, any ACTION_MOVE, and ACTION_UP. So a single tap logs at least two actions, and more if the finger moves. The code already splits by action, swapping the button image on DOWN and doing the real save on UP. I will move the logging inside the ACTION_UP block so it is recorded once, next to the save it describes. I prefer this to adding a guard flag or an OnClickListener, because it keeps the existing touch handling and image swapping as they are. One edge remains: an ACTION_CANCEL gesture will not log, which is correct since no save happens.

Separately, onDestroy clears the listeners and unbinds the views but never closes sendingDialog or offlineDialog. If either is still showing when the activity goes away, the window leaks. At the top of onDestroy I will dismiss each one when it is non-null and isShowing(). A test should send DOWN, MOVE and UP to the save button and check that logAction is called exactly once with the right category. It should also destroy the activity while a dialog is showing and check that the dialog is dismissed.